The exam record list misbehaves in two ways. Column widths can shrink: a value only slightly longer than the current width replaces it with half its length, so the ID and start/end time columns suddenly narrow and text gets cut. Separately, when a refresh is requested while a page is still loading, two loads can overlap, and the refresh's "forget the previous total" can be undone by the older load. The rows then fail to redraw. Widths should only ever grow, and page loads and refresh resets should not step on each other.

Today the width check for the ID and the two time columns compares the full text length against fieldLength, but it stores half the length. With fieldLength[0] at 4, a 5-character ID passes the test and stores 2, which narrows the column. The comment already says the stored width is half the text length, so the comparison has to be on the half as well: tv1.length() / 2 > fieldLength[0], and the same for tv3 and tv4. With integer division a 9-character value gives 4 and leaves a width of 4 alone. Any larger half raises it, and nothing lowers it. The same mismatch exists in the paper list activity's columns, so I fix it there too.

The concurrency problem comes from case 0 in the handler. It starts a fresh Thread that calls getData with nothing guarding it. The refresh loop sets totalValue to -1 and queues message 0. If a load is already in progress, it can finish afterwards and write its old total back, and the next getData then sees an unchanged count and skips the redraw. I want loads to run one at a time, and I want the reset to wait for any load in flight. So both getData in that thread and the totalValue reset take the same lock. The obvious choice is to lock on the activity itself, but the row adapter synchronizes on the activity while inflating. A long network load holding that monitor would stall inflation. So I use a dedicated private final lock object and explain why in a comment.

isRefresh is a public static flag. The loop reads it and other code probably sets it from another thread, so it should be volatile for the loop to see new values promptly. The clear-after-queue ordering stays as it is. In the paper list activity the equivalent fix is to build the row arrays in locals and publish them together under a lock, with the adapter's setXlistAdapter call taking the same lock, so it never reads half-filled rows.

Tests should pin the width rule. Feed values of rising and falling lengths, assert that fieldLength never decreases, and check that a value whose half equals the current width leaves it unchanged. For concurrency, trigger a refresh while a slow getData is running. Assert that the loads do not overlap and that the reset to -1 survives, so the following load redraws the rows even when the count is the same.